Several Robolectric tests each grab the app's toast text by building their own IToast stub and handing it to ToastUtil.init. Some write it out inline and others keep a private copy inside the test class. The same block is repeated across modules. It should live in one shared test helper that returns the recorded texts, so that each toast-checking test takes a single line and all of them record toasts the same way.

Today the change-order-price test builds a CopyOnWriteArrayList and passes an anonymous IToast to ToastUtil.init with env.app and false. Both normal overloads append the message, and debug and error do nothing. The red packet view model test, the purchase screen test and two router/interceptor tests repeat this, the last two as private recordToasts methods. One of those takes AppTestEnv and the other takes no argument and reads env itself. I want one top-level recordToasts in com.selrelio.metaclassn, next to AppTestEnv, so every test module that already uses that test package can import it.

The helper takes an Application rather than AppTestEnv, because the red packet test has no AppTestEnv and passes RuntimeEnvironment.getApplication(). The callers that do have an env pass env.app. The helper returns List<String> backed by the concurrent list. This keeps reads safe when toasts arrive off the test thread, which matters since some tests poll with env.waitFor on the list. It records normal toasts only, as before, so error and debug toasts stay unrecorded and I note that in its doc comment. Each test file drops its now-unused IToast, ToastUtil and CopyOnWriteArrayList imports. The existing assertions are the check: the blocked live room test should still see exactly the one expected message, and this test should still receive the price-change toasts it asserts on.